Element lookups on the item collections get wrapped in explicit casts to CollectionItem, even though the collections already hold CollectionItem. These casts clutter the thumbnail grid adapter and many other callers, and they hide what the types really are. The cleanup removes them without changing any behaviour.

In ThumbnailGridAdapter, both the bind path and the hover setup call item.setMediaItem with imageList.get(index) cast to CollectionItem. ItemCollection extends ArrayList<CollectionItem>, so get already returns CollectionItem when imageList is typed as ItemCollection. That makes the cast redundant. It probably dates from a time when these lists were raw. The same pattern shows up across the codebase: PreloadManager, PersonDao, CollectionHierarchy, RecognitionFeeder, GridWidget and others. I'm dropping the cast at each call site rather than adding a typed helper, because the generic type already does the job.

I'm leaving the neighbouring (Image) cast on items.get(index) alone. I haven't confirmed that items is generically typed, and it still needs a look. I also need to confirm that imageList's declared field type is ItemCollection or List<CollectionItem>. If it is raw, dropping the cast breaks compilation. Nothing changes at runtime, so a successful build plus the existing grid-binding tests are enough to confirm the change.